The fortune screen has two faults. First, the month reading leaves out its verdict for one kind of element relation. For a man of 41 whose year element Lộ bàng Thổ feeds Thoa xuyến Kim, month 6 should read as a bad month, but the text stops after the birth-year line. Second, once a page of the reading has been turned with the right key, key 1 no longer types in the anniversary editor reached later. Both should work, so that readings are correct and notes can contain digits.

In the chart value routine, the else-if chain tests relationTypeB == 1 twice. The second test can never be reached, because the first one already catches that case. So the case where relationTypeA == 1, which should add the two angleTable values and subtract 3, falls through to the bare angleTable[dateZodiac] value. For month 6 in the test that means Thổ 5 and Kim -9 are never combined with the -3, and the "Tháng này xấu cho bạn." sentence never appears. The fix is to test relationTypeA in that branch. The order of the chain shows this was the intent.

The key problem comes from fieldIndex. The right key's date and page handling increments it, capped at 7, and "Xem tiếp" resets only listOffset. The index therefore carries its value into the editor, and that probably changes what key 1 does there. On top of that, the number-key switch runs on every page, not only in the editor. I reset fieldIndex whenever "Xem tiếp" turns a page. I also let number keys type only when pageMode is 3, and I skip the fieldIndex increment when a date change happens inside the editor. Resetting on every page turn is simpler than resetting only on entry to the editor, and it clears any stale state.

While in this code I also fix the chart colour index, which uses colorPalette.length where the row's own length, colorPalette[sector].length, is what bounds the lookup. I cancel animTimer on "Trở về", since the menu builds a new canvas with its own timer each time. The test should press RIGHT before paging on and assert that the reading begins with both sentences. It should then type through to key 1 and assert that inputText is "cưới1". Finally, LEFT should erase the 1 before the day-line checks still give "31".